The DBResult callbacks across the codebase are inconsistent. Some override a success method named `a`, others use `onResult`, and `onError` takes a nullable message. Implementers should share one readable success method and a non-null error message, so callbacks are clear and uniform and stop guessing at nulls.

Right now SaveFullEbookDetailCallback implements DBResult<Void> by overriding a method named `a` for success, both in itself and in the anonymous DBResult it hands to `query?.insert`. Its `onError` takes a `String?`. The profile callbacks, such as B2CUserCallback, GradeSelectionCallback and TeacherProfileCallback, override `onResult` instead. LibraryHelper already uses `onSuccess`. The interface is being settled on `onSuccess` with a non-null `onError(message: String)`, so every implementer has to follow, or it stops compiling.

Here I rename both success overrides to `onSuccess(r: Void?)` and change both `onError` signatures to a non-null `String`. The constructor's `onError: (String?) -> Unit` lambda still accepts a non-null string, so it needs no change. Inside the anonymous object, `onSuccess()` and `onError.invoke` probably still resolve to the outer constructor lambdas, not to the override itself, but I need to confirm that after the rename. Behaviour stays the same otherwise. A null `ebookDetail` still throws in `onSuccess` before the insert coroutine is launched, and a null query still fires no callback. A test should check that success calls `onSuccess` once and that an error message is passed through to `onError` unchanged.